The community tests register users who never set an avatar. As a result, nothing checks that a person's avatar actually appears in the latest topics list, on the post header, on a reply floor, or on that person's detail screen. Avatar regressions would go unnoticed. The lock test also assumes the author of a post can lock it simply for being its author. It should instead show that the author starts without the administrator mark and can lock the post only after being made host of the post's block. The suite should cover both.

Today, openOwnPost registers a user, joins the first recommended block through compose(), writes a post and opens it from the latest topics. The user has no avatar at any point. Every avatar image view in the community screens therefore shows whatever default it has, and a test cannot tell a correctly loaded avatar from a broken one. The old test readPostPraiseCollectAndLockAsItsAdmin praises, collects, goes back and reopens the post. Nothing in it establishes why this user may administer the post. The name implies the author is an admin, which is not the rule I want the suite to state.

For avatars, I give the user a real one, uploaded the way the app's own seek-job flow does it: a form post to URL_14 with userId and the image as base64. The request helper for that already lives in JobSearchTest, but it is package-private, so it has to become public for use from this package. I load the existing photo.png resource, which is 40×30. Its width is distinctive enough to check: if the ImageView's drawable is a BitmapDrawable whose bitmap is 40 wide, the uploaded picture got through rather than a placeholder. I read the userId from UserSession on the current activity, because registration has just signed the user in.

I put the upload inside openOwnPost, right after register, so every test that writes its own post gets an avatar without repeating the step. That makes openOwnPost throw Exception, and the tests calling it must declare that too. I keep both helpers public static, since other job tests will probably want the same avatar setup and check.

The checks belong where the avatar is visible. On the reply test I check the floor's head after the floor is written. The follow test is the richest path because a second user looks at the author's content there. I check the post's avatar in the latest topics list, the thread detail header, and the author's detail page. The assertion message is p.screen(), so a failure dumps the screen. One edge case: if the drawable is not a BitmapDrawable at all, the cast fails with a ClassCastException rather than a clean assertion message. I accept that, because it still fails loudly. The check uses only the first view with the given id, which suits a single post and its first floor.

For the lock test, I rename it to say the user locks as the block's host. Right after opening their own post, it asserts that the administrator_icon is absent, so authorship alone grants nothing. After praise and collect, it makes the user host of the post's forum on the fake backend. The forumId comes from the last recorded forumPosts entry and the userId from the session. The test then goes back and reopens the post so the screen reloads with the new role. Making a user host has to exist on the server side of the tests. I still need to check that the forum endpoints support it, and add it if not.

The tests then pin down several things: an uploaded avatar shows at its real size in four places, the author is not shown as administrator by default, and locking works once the user is the block's host. The existing count assertions for praise, collect, fans and posts stay as they are.